The generated-style binding classes for the virtual card screens and the scan menu override their base-class lifecycle hooks under short, unclear names such as E, z, t, V, m0 and m. Nobody reading these classes or calling into them can tell which hook forces a full rebind, which reports pending work, which applies a variable, or which runs the actual binding pass. The hooks should carry the usual, self-describing data-binding lifecycle names across all these binding classes. The classes should keep exactly the same behaviour, so they stay easy to read, review and call.

In this class the constructor tags the root and forces a full first bind through j0 and E. E assigns the dirty flags under the lock, calls E on both included bindings, then calls Z. z reports pending work when the flags are non-zero. m0 dispatches variable ids such as 17 to typed setters. Each setter ORs in a flag, calls m with its id and then super.Z(). V routes local field changes to the LiveData change handlers. t reads and clears the flags under the lock before binding. The logic is sound, but the names hide what each step is for.

I am renaming each override to the name that says what it does: root tagging, invalidate-all, pending-bindings check, set-variable, property-change notification, request-rebind, field-change handling and executing the bindings. The field-change and execute hooks become protected. A Java override cannot narrow visibility, so the base classes probably need to declare those two as protected with the same names, and that part still needs a look. I am not wrapping the old names in forwarding methods. That would keep two names for every hook and leave the unclear ones in use. The same renames go into the sibling bindings for the Telva Via item, the scan menu, the detail container and the Zenve Tro fragment, and into the scan menu comments that mention E() and t(). The super.Z() calls in the setters and the E() calls on the included bindings keep their current form in this class, and whether they match what the base and included classes now declare still needs checking.

Behaviour must not move. A test should build this binding and confirm that invalidating sets the pending state, that setting id 17, 18 or 78 returns true while an unknown id returns false, and that one execution pass clears the pending state.